ProductNameChangeHandler, the callback that passes every edit of the product name field to the barcode view model, still refers to the old kotlin runtime classes. The rest of the payment sheet code now uses the f20, r10 and e20 equivalents. The handler should use those too, so it builds and links with its siblings, while still forwarding each edit unchanged.

Today the handler extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. invoke casts its argument to String, calls onProductNameChange2 and returns Unit.INSTANCE. onProductNameChange2 null-checks the name with checkNotNullParameter and then calls onProductNameChange on the BarcodeViewModel stored in s. Sibling handlers such as ProductCodeChangeHandler are moving to f20.p_2, e20.Function1, r10.Unit and f20.Intrinsics. Mixing the two sets would probably break type compatibility wherever these callbacks are passed around.

I keep the class shape the same as ProductCodeChangeHandler rather than inventing a different one. The super call keeps the same arity, receiver, owner class, name and signature string. Only the base type, the interface, Unit.a and Intrinsics.i change, and the receiver field s stays as it is. A test should check three things: a string passed to invoke reaches onProductNameChange unchanged, invoke returns Unit.a, and a null argument is still rejected by the "p0" parameter check.